Several controllers open their own IM session by repeating the same steps: fetch a new IM from the parent, check the session, and flag a bad error on failure. The monitor controller is one of them. I want that step in a single shared place so all the controllers behave alike and the IM field can be final.

Today the DcgMonitorController constructor calls parent.getNewIM(parent, port) and assigns the result to monIm. It then calls setBadError(true) if the IM is null or if parent.doCheckSess(monIm) returns nonzero. DcgQryActivitiesController does the same for qryIm. Although the check happens after the assignment, monIm could be final, since nothing reassigns it afterwards. I plan to move the fetch, check and flag into one helper, cgGetCheckedIM(parent, port), that returns the IM. The constructor then assigns once and the field becomes final. Both constructors call the same helper, so the two cannot drift apart.

The helper probably belongs on DcgBaseController. It needs to call setBadError on the controller being built, not on the parent, because that is what the current code does. It must still return the IM when doCheckSess fails, not null, so monIm keeps the value it has today.

A test should check three things. With a null IM, the bad-error flag is set. With a failing doCheckSess, the flag is set and the IM is still kept. With a good session, the flag stays clear.